In the pet-add screen, the date formatter used to build the pet's birth string has a cryptic one-letter-prefixed name (`bFormat`), so readers have to guess what it formats. It should be renamed to say plainly that it formats the birth date, with no change in behavior.

When a new cat is submitted, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd 00:00:00" in the default locale. It formats mDate into mBirth and passes mBirth into PetAddModel.PetAdd, which then goes to mPresenter.newCat. The local is called bFormat, and the "b" is opaque. The comment above explains the literal time part, but not what the formatter is for. I want to rename it birthFormat so the name matches mBirth and reads on its own. A similar vague name, selectedIndexes, in the pet stats fragment is getting the same treatment for weighed days.

This is a pure rename of a local. The pattern, locale, @SuppressLint annotation and the mDate!! dereference all stay as they are. Both uses of the variable have to change together. No behavior changes, so no new test is needed. Any existing check that mBirth comes out as a date followed by " 00:00:00" should still pass.